The one-to-one chat screen leaves out messages it ought to show. Only plain messageType 0 rows appear in a conversation's history, so any other non-group message between the same two people is missing. Opening the chat also marks only those type-0 rows as read, so the others keep counting as unread. The history should hold every message between the two people except group messages (messageType 3), and reading it should clear all of them. Drafts also need to be looked up by a text chat id.

Today the paged history query in ChatMessageDao matches the two sender/receiver pairs in either direction but also requires messageType=0. It orders by sortGist descending and returns 10 rows from the pageStart offset. The mark-read update sets isReaded to "0" with the same messageType=0 filter. The unread count sums isReaded, so any non-group row of another type is never shown in the conversation and never cleared. That leaves a badge the user cannot get rid of. The cause in both places is that the filter names the one type it allows instead of the one it should leave out.

I am changing both filters to messageType<>3, so only group rows drop out. I could list the allowed types instead, but group is the single kind that must stay separate, and listing types would break again the next time a type appears. The comments above each statement need updating to say the same thing. A NULL messageType still fails the comparison, as it does now, so such rows stay hidden.

queryDraftById now takes chatId as a String. The lookup builds its arguments with String.valueOf either way, so the query keeps working, but every caller needs a look to make sure it passes the id in that form. A test should store a type-0 row, a row of another non-group type and a group row between the same two people. It should check that queryChatHistory returns the first two and not the group row. It should then check that marking the sender read clears the unread sum for both non-group rows while the group row stays unread. The paging with pageStart and the limit of 10 should also be checked.